Context and asset helpers are split across two holders, AppContext and AppContext2. Callers such as the drawable utilities, bitmap loader, DB access, login cache, pack file helper and client params reach for AppContext2 while the rest of the SDK state lives in AppContext. This is confusing and risks two sources of truth for the context. I want one holder that every caller uses.

Today DrawableUtils gets its Context from AppContext2.getContext(). It uses it in two places: loading the agree-tick asset bitmap through BitmapLoader.loadAssetBitmap, and reading DisplayMetrics density in dipToPx. BitmapLoader, DbDao, DbSelector, LoginCache, PackFileHelper and ClientParams all do the same. AppContext already owns the static context and the main handler. So the right fix is to move showToast, getContext, getAssetDrawable, openAsset, readAssetText, getAssetManager and related helpers into AppContext. Then every caller switches its import and call sites to AppContext. I prefer this to keeping AppContext2 as a forwarding shim, because a shim would leave two names for the same thing.

In this file the job is to swap the import and the two call sites; the dip rounding logic stays as it is. The moved helpers read `context` directly and will throw NullPointerException if they are called before it is set. LoginCache.initPrefs guards against a null context, but dipToPx does not. I need to check that no file outside the ones listed still imports AppContext2 before I retire it. A test should confirm that dipToPx returns the same values after the switch, and that assets still load through AppContext.